When a review request fails right away, for example because there is no Play Store, the review-result listener may be told about the failure more than once. A single failed request should give the listener exactly one FAILURE result and nothing more, so callers do not react twice.

A ReviewLauncher built on a plain Robolectric Activity is given a ReviewRequestData with no wait (TimeUnit.DAY, 0, false). With no delay the Play review flow should start at once. With no Play Store the flow fails. I suspect the failure path reaches the listener set with setOnReviewResultListener more than once. It could come through both the request-flow callback and some later completion or fallback. It could also come through a retry that reports again. That still needs a look in the launcher code. The fix is to make sure a failure ends the request once, not to filter out duplicates in the listener.

The test has to catch late duplicates, not just the first result. So it keeps idling the main looper and sleeping for at least ten rounds after the start, up to 100 in all, even once a result has come in. Then it checks that the whole list is exactly one FAILURE. This matches the existing test that checks FAILURE at index 2 for a series of requests.